When signing in gets no reply at all, for example with no network or the server down, nothing happens. There is no message, the screen just sits there, and the user cannot tell that anything went wrong. A reply that cannot be read fails just as silently. In both cases the user should see the app's usual connection message, "Please make sure you have an internet connection.", and stay on the sign-in screen.

There is a second problem. When a signed-in account has a dealer ID that is blank or the text "null", no listings sync at all. That account should fall back to its auction ID, and then to its user ID, the same way an account with no dealer ID does.

Right now SigninActivity passes the "user/login" reply from HMNLogin.execute() on only when the list is not empty. An empty list skips the whole block, and the catch around it is empty. So an unreachable server or an unreadable reply leaves the user with no dialog, no state change and no finish. The inline comment even calls this intended behaviour, and the account test currently asserts that no dialog shows. I want both paths to show the connection message. The screen should stay open and is_logged_in should stay unset.

Both the empty-list else and the catch need the same dialog, so I'll put it in one small private method. It builds a plain AlertDialog with that message and an OK button that only dismisses. It must not call finish, because the user needs to retry from this screen. RegisterActivity and ResetPwdActivity are getting the same kind of dialog with their own messages, so each screen keeps its existing wording, though ResetPwdActivity's OK also closes that screen. The catch now covers more than network failures. A ClassCastException from reading the reply would also end in the connection message. That is acceptable as "could not read the answer".

The listing sync has a separate defect. It branches on containsKey("dealer_id"). If that key exists but holds an empty string or "null" in any case, the inner check fails and query_params stays empty. Neither auction_id nor user_id is ever tried. I'll read both values up front with get. A missing key then returns null, which the validity check already handles, so containsKey isn't needed. The chain then becomes: valid dealer_id, else valid auction_id, else user_id. I'll keep the case-insensitive "null" check exactly as it is. The comments about the empty list and the fall-through need rewording to match.

In the test, the no-answer case should assert that the dialog text equals the connection message exactly, trailing space included. It should also check that the activity is not finishing and that is_logged_in is false. A case where an account has a blank dealer_id and a real auction_id, checking that listings sync by auction_id, would pin down the fall-through. The test fixtures still need a look to see whether such an account exists.